The note list screen and the notebook cover picker cast items taken from their adapters back to NoteData and NotebookCoverData by hand. That is noisy, and it would hide a type mismatch until runtime. The element type is already known, so the casts should go.

Today the click listener in NoteListActivity takes adapter?.getItem(i) and casts it to NoteData? before opening NoteEditActivity. The edit and delete event handlers also cast each listItem in adapter.data to NoteData before comparing ids. NotebookCreateActivity does the same thing with coverAdapter.getItem and NotebookCoverData?. The casts are there because the compiler does not see the adapters' element types as the concrete data classes. NoteListAdapter and the cover adapter probably need to declare their item type through their base class generics, and I still need to check those declarations. Once they do, getItem and data give back NoteData and NotebookCoverData directly, and the casts can simply be dropped rather than replaced with safe casts (as?), which would only hide a wrong type.

Behaviour stays the same. A null from getItem still skips the block through ?.let, as the comment in NotebookCreateActivity says. In the edit handler, update still mutates the stored object in place. The delete handler still returns after the first id match. Tests should check that a click opens the editor with the clicked NoteData, that an edit event updates the matching item, and that a delete event removes it and refreshes the empty view.